Logging across the app goes through calls like com.b.a.a_2.a("dev", ...) and a_2.b(...), whose names say nothing about tag or level. That makes log output hard to read and maintain. Every call site should use the project's Logger library with clear tags and levels instead.

In this activity, the upload-token callback logs the errorCode through com.b.a.a_2.a with the tag "dev". Across the other files I'm touching, a_2.a takes a tag and a message, a_2.b takes only a message, and a_2.c appears where decryption fails. I'll read these as tagged debug, plain debug and error. The name a_2 says none of this, and each call site either fully qualifies it or imports it, so reading the logs means knowing that mapping. I'll switch every call to com.orhanobut.logger.Logger: the two-argument form becomes Logger.t(tag).d(message), the single-argument form becomes Logger.d, and the error form becomes Logger.e.

Here that means importing Logger and replacing the one call with Logger.t("dev").d, keeping the same message. The errorCode check and token handling that follow stay as they are. I'll still need to confirm that Logger is initialized early enough to handle this callback and that the logger dependency is declared. A search should find no remaining references to com.b.a.a_2 anywhere in the project.